The cart has no way to pull items in from a customer's favourites. Signed-in customers should see how many favourites they have from the cart, open a grid of those favourites loaded page by page, pick a variant for one, and add it to the cart. Adds made this way, and wishlist adds in general, should be able to say how the item was added and from where, so that analytics can tell these adds apart. Existing callers that add to a wishlist without that information must keep working unchanged.

Today `WishlistRepositoryInterface.getSelectedWishlistItemsForPage(page, wishlistId)` looks the id up in the wishlist cache and returns `Pair(null, true)` when the list is missing. Otherwise it drops `page * PAGE_SIZE` items, takes `PAGE_SIZE`, and maps each one to a `ProductWithVariantId` through `productsDataSource.findProductById` inside `runCatching`, so a product that fails to load is skipped. `addItemToWishlistWithId` takes only the wishlist id, the variant id and the Storefront product, and returns the kept `Wishlist` from `dataSource.addItem`. Nothing in its signature can describe the add.

The add-favourites-to-cart screen keeps one fetch state per list, holding a `listId` and a `currentPage`, and asks the repository for the next page. I rename the paging parameter to `listId` in both the interface and `WishlistRepository` so that named-argument calls read the same as that state. I rename it in both places because an override whose parameter names differ from the interface draws a compiler warning and is confusing at named call sites. Any existing caller that passes `wishlistId =` by name now fails to compile, so I still need to search for those calls.

For tracking I add `addType: WishlistAddType?`, `sourceType: WishlistUpdateSource?` and `sourceId: String?` to `addItemToWishlistWithId`. Each one defaults to null on the interface. Kotlin does not allow an override to declare defaults again, so the override in `WishlistRepository` lists the three parameters with no defaults. Nullable defaults keep every current three-argument call compiling with no edits, which is better than adding a separate overload that would duplicate the `keep(dataSource.addItem(...))` path. How these values reach `dataSource.addItem` or the tracker still needs a look at the rest of that call and at the data source. Test fakes and other implementations of the interface also have to take the new signature.

A test should check that an unknown `listId` gives `(null, true)` and that pages walk through the cached items in `PAGE_SIZE` steps. It should also check that calling `addItemToWishlistWithId` with and without the new arguments returns the updated list. The cart flow test, which opens the favourites grid from the cart footer and picks a variant, covers the paging end to end.